Two shared flags in the main game class have names that hide what they mean. One tells whether the current actor may plan a route this tick. The other records whether a movement step actually completed, yet it is named as if something were still pending. Routine code such as the guard behavior reads wrongly as a result. I want names that state each flag's meaning, with no change to behavior.

At the start of stepCharacter, updateFlag is set true. Routines like GuardBehavior set it false when currentActor is unselected, which stops route planning for that tick. MonkAiController mode 0 also clears it, and the pause path in SpriteTickHandler and the run-ending path in ScriptoriumScene clear it next to clearRoute. actionPending is worse. The comment on the step routine says only a completed step reaches applyPlanned, which sets it, and stepCharacter counts idle steps with !actionPending. So the flag means "step done", the opposite of what "pending" suggests. GuardBehavior clears it when sprites[3].speedX is 11 and on its fallback branches. I'd rather rename than add comments at every use, so I'll use mayPlanRoute and stepDone.

Both are public statics, so every routine file has to change along with Talviza. The compiler will flag any reference I miss. While I'm in Talviza I'll also give randomSeed, scrollX and counter clearer names. This should only touch names. A test should confirm that an unselected actor still plans no route, and that the idle reset still fires after 10 steps where no step completes.